The popup view model in org.renrorio.ui does not build against the AndroidX lifecycle library. Its two backing streams are declared with an unclear type, `a0_2`, imported from androidx.lifecycle, and every emission goes through an unclear `o(...)` call. The scan-state objects are also referenced in a form that no longer matches how the other view models reach them. The screen should compile and work with the standard lifecycle API. Observers must still get the app-opened and scan-completed popups, the Idle, Failed and Succeeded scan states, and the scan-dialog event exactly as they do today.

PopupViewModel keeps two private streams. `_popupState` carries `Event<ScanStatus>` and `_dismissEvent` carries `UiEvent`. Both are built from `a0_2` and written with `.o(...)`. Neither name is part of the lifecycle API I compile against, so the class probably fails to resolve. The behaviour itself is simple and I want to keep it. On init it asks `popupRepository` for an APP_OPENED popup and emits `UiEvent.ShowPopup` only if one is due. After a scan completes it does the same for SCAN_COMPLETED. `showLoading`, `showError` and `showEmpty` map to Idle, Failed and Succeeded. `dismissPopup` sends `ShowScanDialog` on the same stream as the popups.

The plain fix is `MutableLiveData` with `setValue`. StartupViewModel, OnboardingViewModel and ScanViewModel already use that pattern. I choose `setValue` over `postValue` because the coroutine emissions run in `viewModelScope`, which probably dispatches on the main thread. The other functions are likely called from UI code. `postValue` would also coalesce rapid writes, and that could drop a popup. The scan-state objects and `ShowScanDialog` get referenced through `.INSTANCE`, as StartupViewModel now does with `Outcome.Success.INSTANCE`. I still need to confirm that `ScanStatus` and `UiEvent` are declared so that form resolves. The public `LiveData` getters lower in the file should keep their types. I also need a look at whether the fragments observing this class expect anything other than `util.Event`.

A test should drive each function with an observer attached and check the value it emits. `showLoading`, `showError` and `showEmpty` each yield an `Event` whose `getContentIfNotHandled` returns the matching state once, then null. A null popup from the repository emits nothing. A due popup emits `ShowPopup` carrying that popup. `dismissPopup` emits `ShowScanDialog`.